The receipt PDF code in FlexiReportReceipt passes raw integers for font styles and alignment, such as `new Font(Font.HELVETICA, 20, 1, ...)` and `setHorizontalAlignment(2)`. Nobody can tell at a glance which cells are left-aligned, which are right-aligned, or which text is bold. That makes the layout easy to get wrong when someone edits it. I want the code to say its intent in readable terms. The generated receipt must look exactly as it does today: same heading placement, same bold status and agent lines, same left labels and right values.

The method that builds the transaction receipt creates several `Font` objects and many `PdfPCell`s and `Paragraph`s. All the style and alignment arguments are bare numbers. The heading font and the table header, data and footer fonts use style 0. The agent font and both status fonts, green for success and red otherwise, use style 1. The heading paragraph gets alignment 2 and the agent paragraph gets 1. The status header cell is set to 1. Each label cell is set to 0 and each value cell to 2. Nothing is broken, but a reader has to remember the library's numbering to know what the page will look like.

Those numbers line up with named constants the library already provides. Style 0 and 1 are `Font.NORMAL` and `Font.BOLD`. Alignment 0, 1 and 2 are `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. `Font` is already imported. `Element` is not, so I need to add `com.lowagie.text.Element` next to the other `com.lowagie.text` imports. Because each constant has the same value as the literal it replaces, the rendered PDF should not change at all. That is the whole point: this is a readability cleanup, not a layout change.

I could also pull the repeated cell setup into a helper that takes the text, font and alignment. The code clearly invites that, since the label and value cells are near copies of each other. I am holding back on purpose. A helper would change structure and call order, and that is harder to review for equal output. It is better done as its own change once the intent of each line is readable. For the same reason I leave the oddities alone: the cells that call `setBorder(1)` and then `setBorder(0)`, the `setBorderWidth(1f)` on the footer, and the unused `textColor`. These are border settings, not style or alignment, so they are out of scope here, and `0` and `1` in `setBorder` mean something different from the alignment values.

One point needs care. The border arguments look like the alignment literals, so I must not swap them by habit. `setBorder(0)` means no border, and rendering `Element.ALIGN_LEFT` there would be wrong. I only touch the third argument of `Font` constructors, `setAlignment` on paragraphs, and `setHorizontalAlignment` on cells. The heading paragraph gets `ALIGN_RIGHT`, not center, because its current value is 2. The timeValueCell also needs its value converted even though it has no cell event set.

Nothing outside this method seems to depend on these values. The receipt still uses Helvetica at the same sizes and colors, so other screens that share the PDF or print it should see no change. It is still worth checking whether other activities build similar receipts with the same bare literals. If they do, they might deserve the same treatment later.

For verification, there are probably no unit tests around this PDF generation. The practical check is to produce a receipt for a successful and a failed transaction before and after, and compare them. The heading should sit on the right, the agent line and status should be bold and centered, labels should be left and values right, and the footer should be left. If an automated test is added, it could build the cells and check `getHorizontalAlignment()` on label and value cells and the style of the status font. That would lock in the current layout.